Local variable and parameter names in the second main tab fragment are misleading, and that makes the date and anniversary list code hard to follow. The restored history entry is called `Get`, event names are called `get`, and a memorial-date string is called `haveyear_miss`. The parameters of `calcBuddhistDate` are `inputyear1`, `inputday1` and `inputyear2`, even though the first carries a month and the third carries the year. A day-difference string in the wedding list is named `wedding_calendars_week`. I want these renamed so that each name says what the value holds, with no change in behaviour. This is part of the same naming cleanup going on in the dialog, adapter and common classes.

This fragment builds the lists for birthdays, the age table, Buddhist memorial years and wedding anniversaries. It also restores its state from a saved history entry. The logic is fine, but several names describe the wrong thing. `HistoryList Get` reads like a method call. In every loop, `String get` holds the event label looked up from a map (`event.get(i)`, `buddhist.get(i)`, `wedding.get(i)`), so the name only repeats the call that fills it.

The worst case is `calcBuddhistDate`. Its signature is `(kind, inputyear1, inputday1, inputyear2, inputplus)`, and it calls `befor_calendars.set(inputyear2, inputyear1, inputday1)`. The caller passes `currentmonth - 1, currentday, currentyear`. So the second parameter is a zero-based month and the fourth is the year. Anyone reading the method alone would guess the argument order wrong. I'll rename them to `inputmonth`, `inputday`, `inputyear` and keep the positional order exactly as it is. The `set(year, month, day)` call then reads naturally, and the callers don't change. I'm not reordering the parameters to year-month-day, even though that would look tidier. Reordering means touching every call site, and one missed swap would shift the dates silently. A rename inside the method keeps the risk at zero.

For the other locals I'll pick names that match what the `BirthdayList` constructor receives in that slot. The birthday loop already has `date_diff` for the `calcDate` result. The wedding loop computes the same kind of value from `calcDate` but names it `wedding_calendars_week`, which looks like a weekday. I'll make it `date_diff` too. The Buddhist loop's `haveyear_miss` holds one date string, or two joined with "／\n" when the kind equals `Event_BUDDHIST2[0]`, so `memorial_date` fits. The event label becomes `eventname` in all four loops, and the history entry becomes `historyList`.

Things to watch. The Buddhist loop reassigns the event name to "" in its else branch, and the birthday and wedding loops reassign it after a null check. Every reassignment has to move to the new name, or the code won't compile. I also need to make sure no new name shadows a field. `historyList`, `eventname`, `memorial_date` and `date_diff` are all declared inside their loop or block. Still, I should check that the class has no field called `historyList` that some code relies on by that name. `date_diff` already exists in the birthday loop, but that is a separate scope from the wedding loop, so there's no clash.

Other files are getting the same treatment: `temp` becomes `tag` in the dialog fragment, `dialog` becomes `view` in the history adapter, and the generic names in `Common` and Tab03 are replaced. None of these change a signature that callers depend on, because the renamed parameters belong to private methods. Here too `calcBuddhistDate` is private, so nothing outside the class is affected.

Since this is a pure rename, a test should pin down that the output stays the same. Restore a history entry whose second item is "false" and check that the date type is chosen. Then, for a fixed birth date, compare the rows of each of the four lists before and after: year, age, date difference or memorial date, and event name. For `calcBuddhistDate`, a case with a known kind and a month near a year boundary would catch any accidental reordering of arguments.